The guide book screen hardcodes 9 as the text line height in many places: row wrapping and drawing, checklist steps, spotlight offsets, heading heights, the page-flow plan and the "how many lines fit" checks. The page sheet already defines a shared line height, but this screen ignores it. Anyone tuning line spacing has to hunt down every stray 9, and missing one lets measured heights drift from drawn text, causing overlaps or clipped pages. Every line-height calculation here should follow the shared value, with no visible change at today's spacing.

Right now the screen multiplies or divides by a bare 9 wherever it turns a line count into pixels or pixels into a line count. That happens in `wrapRow`-style row building (block height) and `drawRow`, the checklist steps on the chapter page (hover height and the advance to the next step), the number of chapter and category description lines that fit above `pageFoot()`, the `BookFlow.plan` call, `pageHeight` for spotlight and checklist pages, the diary measurement, the spotlight body and item offsets, the runic body's `linesFit`, `headHeight`, the section heading renderer and `centeredWrapped`. Each of these is a measure/draw pair, and the pairs only agree because they all happen to use the same 9.

The problem is duplication, not a wrong number. `BookSheet` is already the home of the page geometry this code uses (`PAGE_W`, `TEXT_BOTTOM`, the ink colours), and it already has `LINE_H`. If the line height is ever changed there, this screen keeps using 9: `BookFlow.plan` would paginate on one height while `BookTextLayout` draws on another, and every `fits` check would be off. I want all of these sites to read `BookSheet.LINE_H`, so the sheet stays the single source of truth.

I have to be careful to replace only values that really mean "one text line". The `+ 9` in `headHeight` for entry titles is spacing below the title, next to a `+ 6` for sections. It is not a line count, so it stays a literal. The same goes for the 12px heading line in the spotlight item offset, the `+ 2`, `+ 3` and `+ 4` gaps, `SPOTLIGHT_BODY`, and fixed page heights such as 118, 78 and 48. Changing those would mix up two ideas that merely share a number today. The `centeredWrapped` early return for an empty title does mean one line, so it moves to the constant. That keeps it matched with the `max(1, …)` in `headHeight`, as its comment says.

Before relying on "no visible change", I need to check that `BookSheet.LINE_H` is 9. If it is, every result is identical. If it isn't, this becomes a layout change and needs its own review. I also need to look at `BookTextLayout`, which draws lines internally, possibly with its own spacing. If it still hardcodes 9, the screen's "fits" maths and the layout's drawing could diverge once the constant changes. That probably deserves the same treatment, even though it is outside this file. Some comments still say "9px lines" and "9 the line height". They stay accurate while the value is 9, but they should be reworded so they don't go stale.

Integer division in the `fits` and `linesFit` calculations is unchanged in form. Only the divisor now comes from the constant, and the `Math.max(0, …)` guards still stop negative counts when the text top is below the foot.

For tests, the useful checks are that page heights from `pageHeight` and `headHeight` equal what the draw paths actually advance. For example, the sum of checklist step advances should equal the checklist height term, and the spotlight body offset should match in measure and draw. A simple regression check is that for a fixed book the `BookFlow.plan` output, meaning the slots per spread, is identical before and after at `LINE_H` of 9. A further test that builds layouts with a different line height would show whether any hidden 9 remains.